The speaker-processing code and the note model pass a note's item details around under a project-specific list type called AAA. Kotlin callers need to hand a note's items around and assign them back as an ordinary mutable list. The note's items should be exposed and passed as standard list types, not tied to that custom one.

Right now `notDistinguishingBetweenHumanVoices2` in `LyzxSpokespersonProcessor` takes its `items` parameter as `AAA<NoteInfoItemDetails>`. `NoteInfo.getNoteInfoItemDetails()` also declares `AAA` as its return type. I am changing that getter to return `List<NoteInfoItemDetails>`, so that Kotlin callers can assign it through `setNoteInfoItemDetails`. The lazy creation stays, and the getter still never returns null and still builds an `AAA` inside. The processor then takes `MutableList<NoteInfoItemDetails>` instead, and the `AAA` import goes.

I am widening the parameter rather than casting at each call site, which keeps callers free of `AAA`. The other affected spots need the same treatment. The offline processor's local currently has an `AAA` type, and its `YyfyContentResult` and `YyfyTranResult` property accesses need lower-case names. `YyfyRandomProcessor` concatenates with plain `+` instead of `joinPair`. `AudioTextUtils` moves onto the standard-library `CollectionsKt` and `StringsKt` helpers.

`notDistinguishingBetweenHumanVoices2` presumably adds to or edits the list, so I still need to check that the getter's result is really mutable wherever it is passed in. A test should pin down two things: items appended through the processor land in the note's list, and `getNoteInfoItemDetails()` returns a non-null list on first access.